Dialog handling is split across more than one utility: some screens go through the old AlertDialogs alert types, others through DialogManager, each with its own type list and callback style. This makes it easy for a type to mean different things in different places, and for the switch tables that translate types to case numbers to drift from the enum actually being passed around. We want one app-wide dialog utility with a single set of dialog types and one callback shape. Every switch over dialog types, including the ordinal lookup tables, should key off that one type list. The case numbers each screen sees must stay the same.

Right now AlertTypeOrdinalMaps builds two int arrays in a static initializer, both sized by AlertDialogs.AlertType.values().length and indexed by that enum's ordinals. The first table maps FORCE_UPDATE, SERVER_DOWN, API_ERROR, NO_NETWORK_ON_GAME, GAME_ERROR and RESEND_ACTIVATION_LINK to 1 through 6. Any constant not listed, such as APP_PERMISSION_DIALOG, reads 0. The second table has its own numbering, 1 to 9, and also covers the permission, single-action and double-action dialogs. For example, FORCE_UPDATE is 8 there.

The dialog types are moving into the consolidated DialogHelper.DialogType enum. Callers such as the leaderboard fragment and the rate-question screen now import DialogHelper and its DialogType instead of DialogManager. If these tables keep indexing by AlertDialogs.AlertType ordinals while the switches receive DialogHelper.DialogType values, the lookup only works if the two enums happen to declare their constants in the same order. That is fragile, and it breaks silently. The tables have to take their ordinals and their size from the enum that is actually switched on. So I'm pointing every reference, including the array sizing and each constant lookup, at DialogHelper.DialogType. The new enum declares all nine names these tables use, so every lookup resolves.

I'm keeping the two public field names exactly as they are, even though they still spell out AlertDialogs$AlertType. Why they're named that way is unclear. What matters is that code elsewhere probably reads these fields by name, and renaming them would spread the change well beyond this file for no behavioural gain. Another option is to drop the tables and switch directly on the enum at each call site. That is cleaner in the long run, but it means rewriting every consumer, and I'd rather keep this step a pure retargeting. I'll update the class doc to name DialogHelper.DialogType and note the former type, so the stale field names don't mislead readers.

The case numbers themselves must not change. Each table keeps its own numbering, and the two stay non-interchangeable: FORCE_UPDATE is 1 in the first and 8 in the second. Unlisted constants still default to 0, which the switches treat as falling through. Sizing by values().length means an enum with more constants still fits, and no index goes out of bounds. The local variables reused across both tables, such as forceUpdate and apiError, just change type. They are still the same constants, so the shared assignments stay correct.

Beyond this file, the callers need to move off DialogManager to DialogHelper. In DialogHelper, DialogCallback is now an abstract class rather than an interface, so anonymous implementations become object : DialogCallback() with the constructor call. The positive button fans out to onPositiveClick, onConfirm and onPositive, and the negative button fans out to onNegativeClick, onCancel and onNegative. That means existing overrides like onConfirm in the leaderboard and onPositiveClick in the rate-question screen still fire. Any remaining code that reaches these tables with an AlertDialogs.AlertType ordinal still needs a look, since it would now index by the wrong enum.

A test should pin down several things. For every constant, each table's value should match the numbers above. APP_PERMISSION_DIALOG and the single- and double-action types should read 0 in the first table. Both arrays should have a length equal to DialogHelper.DialogType.values().length. Finally, the same constant should give different values in the two tables, so nobody later "simplifies" them into one.